Several settings and camera classes read the app's global singleton, CameraApp.instance, into local variables that are never used afterwards, and import CameraApp only to do so. This dead code is noise and makes the classes look tied to the application singleton when they are not. It should go, with behaviour unchanged.

In DriveFileSettingsMapper's mode 0 branch, the code stores CameraApp.instance in a local named current and then never touches it. The id comes from file.getId(), and the new settings are built by CameraSettings.copy with the file's name, that id and mask 16287. The same kind of unused read appears in SettingsAction's case 0, which builds a CameraEngine from the app field it already holds. It also appears in CameraEngine's session setup, where the settings come from AppServices.get().getSettings() and not from the local app. My fix is to delete those locals, and the CameraApp imports where nothing else in the file uses them.

The alternative would be to keep the locals and use them somewhere. Nothing needs them, though, so deleting them is the honest fix. Reading a static field has no side effect here, so behaviour does not change. Before I drop each import I still need to check that the file has no other use of CameraApp, and SettingsAction keeps its import because it still uses the type for its app field. A test should pin down that mode 0 still yields settings whose folder name and root folder id match the file, with everything else left as the mask keeps it.